The constants in NpcIdTables have names like id9178, id9177, idList23881, idList23882 and idList23874. These names say nothing about what the values mean. TaskContext, PrayerHandler, MakePotionTask and UpdatingStageTask read them to check whether a run is active, to detect the boss fight, and to count potions and food. Some of those classes still use raw varbit numbers. The constants should have names that describe what they are, and every caller should use those names, so the logic can be read and safely maintained.

In TaskContext, onGameTick compares Vars.getBit(NpcIdTables.id9178) with 1 to decide `active`. It uses Vars.getBit(NpcIdTables.id9177) to notice entry into the boss arena. isPotion checks idList23881 and idList23882. getCookedAndDroppedFish counts the first element of idList23874 and adds the start room's count. The behaviour is fine, but nobody can tell which id is the run varbit and which is the fight varbit without tracing the values. PrayerHandler and UpdatingStageTask go further and hardcode 9177 and 9178, so the same meaning is written two different ways.

I am renaming the constants in place rather than adding aliases next to the old ones. Aliases would leave two names for one value, which is the confusion I am trying to remove. The new names are runActiveVarbit, bossFightVarbit, dustTargetIds, finishedPotionIds and foodItemIds, plus the related lists in NpcIdTables. Every reference has to move in the same change, otherwise the build breaks. That includes the raw 9177 and 9178 literals, which should point at the named constants.

The values must not change. The == 1 and != 1 comparisons stay exactly as they are, and so does the .get(0) lookup on the food list. A test should pin these down: isPotion accepts ids from both potion lists, active follows the run varbit, and the move into boss-arena state still happens only once.